The home screen tiles in the fragment that builds the tile grid use local variable names from an older layout: leadershipBox, youthCoachBox, youthTeamBox, leaderTrainingBox, fourMinImage, communityWorksBox and urCauseBox. These names no longer match what the tiles show, which is About, Youth Summit, YS Education, YS Conference, FAQs and Next Steps. This makes the code confusing to read and easy to get wrong when someone edits a tile. Please rename the tile variables so each one matches the image it shows. Layout, ids, click behaviour and appearance must stay exactly as they are.

The fragment builds a two-column grid of square tiles inside a RelativeLayout. A top banner has id 200. Below it sit six tiles, each a RelativeLayout holding one ImageView with a rounded-corner bitmap. The tiles are placed with BELOW and RIGHT_OF rules that point at numeric ids: 201, 202, 210, 211, one tile with no id, and 220. Each tile has its own click listener. The comments explain that each listener sets MainActivity.watchLiveLink and then broadcasts WATCH_LIVE.

The names do not match the pictures. The tile with id 201 is called leadershipBox but shows the about image. youthCoachBox shows youthsummit_box768. youthTeamBox shows yseducation_box768. leaderTrainingBox shows ysConference, and its inner image is named fourMinImage. communityWorksBox shows faqs_box768. urCauseBox shows nextsteps_box768, although its bitmap is already named nextStepsIcon. The drawables were probably swapped over time while the variable names stayed. Anyone trying to find "the FAQs tile" now has to work it out from the resource name.

I will rename each variable group after the drawable it shows: aboutBox, youthSummitBox, ysEducationBox, ysConferenceBox, faqsBox and nextStepsBox. The Image, ImageParams, BoxParams and Icon names follow the same pattern. The about tile already uses aboutImage and aboutIcon, and the last tile already uses nextStepsIcon, so those names stay. I could also move the hard-coded ids into named constants or resource ids, since that would make the BELOW and RIGHT_OF rules easier to read. I am leaving that for now. This should be a pure rename with no change in behaviour, and swapping ids could change layout or break anything that looks these views up by id.

Every id, every addRule call, margin, size, scale type and drawable reference stays exactly as it is, and so does the order of the addView calls on rl. Only local names change, so nothing outside this method can depend on them. The click listener bodies are not part of the rename. They reference the link fields and the broadcast, not the box variables. I still want to check that no anonymous listener refers to a tile variable by its old name, because that would fail to compile. All tiles are declared final, and renaming keeps that.

The one easy mistake is a mix-up in the fourth tile. The old code added fourMinImage to leaderTrainingBox, so the image and the box had names from different eras. Now ysConferenceImage must go into ysConferenceBox, and ysConferenceBox must be added with ysConferenceBoxParams. The same care applies to faqsImageParams versus faqsBoxParams. If a params object goes to the wrong view, it still compiles but breaks the layout. The unnamed third-row tile still gets no id, as its comment explains, and nextStepsBox still uses BELOW 211 and RIGHT_OF 210.

No test can observe a local rename directly, so the useful check is a layout one. After inflation, the views with ids 201, 202, 210, 211 and 220 should keep the same positions relative to each other. Each should hold an ImageView showing the same drawable as before. Tapping each tile should still set the same link and send the same broadcast. A quick manual look at the home screen and a clean compile cover the rest.